Screens reach the navigation controller, the global font and the text-style builder in several inconsistent ways. The terms-and-conditions screen for adding a profile still uses the old call forms. It should use the same unified accessors as the rest of the UI, so the code stays consistent and keeps building while the older forms are retired.

Right now `AddProfileTermAndConditions` gets its controller through `LocalNavController.currentOrNull()` as a function call. It takes the font from `AppFonts.getGlobalFont()` and finishes the title style with `.build()`. Other screens are moving to the same forms: `LocalNavController.current` or `.currentOrNull` as properties, `AppFonts.globalFont`, and the `with…` builder methods. The old spellings are probably being retired, so this screen has to follow. I use the property form for the controller and the font. I finish the style with `.apply()`, as `HomeScreen` now does. `.build()` still appears elsewhere, for example in `UpcomingAppointment`, so I am matching the newer convention here, not replacing a method that no longer exists.

The nullable controller must behave as it does now. Each navigation call still goes through `?.`, so a missing controller still does nothing. `isChecked` stays in `remember` only, so it resets to unticked when the screen is recreated. One thing needs a check: a no-argument `apply()` has to be a member of `TextStyleBuilder` that returns a `TextStyle`, not Kotlin's scope function. If it isn't, the `style` argument won't type-check. A test should confirm three things. The title renders with the same size, colour, font and centred alignment. The button stays disabled until the box is ticked. With no controller, tapping navigation does nothing.